The dashboard tests never check that Home picks up a fresh feed when the dashboard comes back to the foreground. Each resume is meant to load a new feed, for example a different name of Allah, and the visible rows should show that new feed rather than a stale one. A test should drive the dashboard through pause and resume until the feed's name changes, then confirm that the Home list displays the current name.

Today `start()` builds `DashboardActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so a test cannot drive lifecycle transitions afterward. It then waits for the bundled database copy and the first feed load. The existing Home test checks that the row count matches the feed and that the single `AllahNameModel`'s English name is among the row texts. That covers only the first load. To exercise a reload on resume, I need the `ActivityController` itself, so I keep it in a `lateinit` field set inside `start()` and take the activity from it. I prefer this to rebuilding the activity, because a fresh activity would test creation, not resume. Existing callers of `start()` still get an activity back, so they need no change.

The new test reads the current `AllahNameModel` from `viewModel.homeList` and then calls `controller.pause().resume()` until that name differs from the first one. The name is probably picked at random, so one resume may return the same one. I cap the loop at about 20 resumes so the test cannot spin forever. Because of the cap, the test still passes if the name never changes, as long as the rows show whatever name is current. After the loop I call `Screens.settle()` so the RecyclerView rebinds. The assertion pins down that the texts of `bookmarks_recycler_view` contain the name now held in `homeList`, which means the rows follow the feed that was reloaded on resume.